The recharge-coin dialog no longer builds. The shared helpers it relies on (UserInfoManager, AppGlobals, JsonUtils, RoomViewerAdapter) have moved to new packages. The HFTX WeChat flag accessor it calls has been renamed in AppGlobals. The dialog also refers directly to the home help activity, which it should not depend on at compile time.

The dialog should build against the current layout of the shared code and behave as before. Tapping the tips text should still open the help screen, and the HFTX WeChat button should still appear only when that payment channel is enabled.

Right now RechargeCoinDialog imports UserInfoManager, AppGlobals, JsonUtils and RoomViewerAdapter from lib.shared.app.common paths. The sibling recharge dialogs now take these from app.ui, app.ui.config, common.json and app.module.base.common.util. The dialog also imports com.gz.goldcoin.ui.activity.HomeHelpActivity so that the tv_tips click can call its static startActivity helper. Finally, the pay-button visibility block asks AppGlobals.isHftxWechatPayEnabled(), which is no longer the accessor's name. I'm moving to isHftxPayEnabled(). Each of these on its own stops the class from compiling.

For the imports, I'm pointing them at the same packages the other recharge dialogs already use, so the three dialogs stay consistent. For the help link, the dialog should not hold a compile-time reference to HomeHelpActivity, probably because of how the modules depend on each other. The simplest choice is to build the Intent from the class looked up by its fully qualified name and call mC.startActivity on it. I'm not adding a new interface or callback into the app layer just for one link, because that would mean touching every caller that creates this dialog. The cost of the lookup is that the name is only a string. If the activity is ever renamed or moved, the compiler won't catch it, and the ClassNotFoundException branch will just print a stack trace, so tapping the tips text will quietly do nothing.

A few things still need checking. The class must import android.content.Intent. The old HomeHelpActivity.startActivity helper may have added extras or flags, so I need to compare it with the plain Intent I'm starting now. I also need to confirm that isHftxPayEnabled() is meant to cover the same HFTX WeChat case, so the tv_hftx_wechat_pay button keeps the same visibility. The YinSheng checks in this file already call isYinShengWechatPayEnabled, which matches what the other RechargeDialog is switching to. And mC has to be a Context that can start an activity from a dialog.

A test should tap tv_tips and assert that the started Intent targets com.gz.goldcoin.ui.activity.HomeHelpActivity. That catches drift in the hard-coded name. A second check should toggle the HFTX flag and confirm that tv_hftx_wechat_pay switches between VISIBLE and GONE. Beyond that, a clean compile of the module is the main proof that the package moves are right.